The history screen's delete and clear confirmation dialogs pass raw integer resource IDs for their positive buttons. This is unlike the neighbouring calls, which use named references. These literals are unreadable, and they break silently if the resource table is regenerated. The buttons should name their intended delete and clear strings explicitly.

In HistoryController, the delete dialog built with DialogBuilder calls setPositiveButton(2131492967, 2), and the clear dialog calls setPositiveButton(2131492969, 2). The negative buttons and messages beside them already use R.string.cmm_confirm, R.string.bm_his_clear_info and SkinStrings.getString(R.string.seleted_item_delete). Hard-coded IDs only resolve to the right text while the generated R values stay fixed. Any resource addition can shift them, and the button would then show some unrelated string or crash. I'm swapping them for R.string.delete and R.string.clear. The same cleanup is going on across other classes, such as BookmarkController, TaskNotifier and DownloadTaskManager.

I'll check that R.string.delete and R.string.clear exist and still resolve to the values those literals pointed at. Since the other R references here already compile, the R import is probably already present, but I'll confirm it. Behaviour otherwise stays the same. A quick check that both dialogs show the expected delete and clear labels on their positive buttons is enough.